The data binding classes in the work module still expose the deprecated overloads of inflate and bind that take an extra Object component argument. The public inflate and bind methods also route through those overloads. This keeps deprecated API surface on every binding class and invites callers to pass a component by hand. The wanted outcome is binding classes that offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should always use the default binding component and behave exactly as before for callers.

Right now ActivityAttendanceBinding has three public entry points. Each one delegates to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work: inflateInternal with R.layout.activity_attendance, or the inherited bind(component, view, layoutId). So every call costs an extra hop through a deprecated method, and those deprecated overloads stay public for anyone to call with an arbitrary component.

I want to remove the component-taking overloads outright rather than keep them as thin wrappers. The three-argument inflate will call inflateInternal directly, passing the default component. The single-argument inflate will forward to inflate(inflater, null, false), which matches the old null root and false attach. bind(view) will call the inherited bind with the default component and cast the result. The effective arguments are the same as before, so callers of the non-deprecated methods should see no difference. The blank lines between import groups go too, to match the other generated-style sources.

The same reshaping applies to the other binding classes in this package: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. I need to check that nothing in the project still calls the four-argument inflate, the two-argument inflate, or bind(view, component), because those calls will stop compiling. A test should show that inflate(inflater) produces an unattached binding for the right layout, and that bind(view) returns the correctly typed binding for a view inflated from that layout.